The test `aPhotoThatCannotBeSavedOpensNoPreview` in `CaptureMergeActivityTest` is hard to read. It writes out fully qualified names inline: `org.robolectric.shadows.ShadowEnvironment`, `android.os.Environment`, `java.io.File`, `java.io.ByteArrayOutputStream`, the app's `LoadingDialog`, and `ShadowDialog`. The rest of the file refers to classes through imports. This test should match that style so the scenario it checks is easy to see. That scenario is a photo that can't be saved, so no preview opens, the loading dialog closes, and the shutter becomes clickable again. The test's behaviour must not change.

At present this test sets the external storage state to mounted. It then creates a directory at "Brinotra/qr/takePhoto.jpg" under external storage, so the photo file can't be opened for writing. Next it disables the shutter button, shows a `LoadingDialog`, and feeds a small JPEG into `myjpegCallback.onPictureTaken`. Finally it asserts three things: the latest dialog is no longer showing, no activity was started, and the button is clickable again. Several steps name their class by its full package path, while the rest of the file imports what it uses. The clutter hides what is being arranged and asserted.

My fix is to add imports for `android.os.Environment`, `com.garravio.brinotra.dialog.LoadingDialog`, `org.robolectric.shadows.ShadowDialog`, `org.robolectric.shadows.ShadowEnvironment`, `java.io.ByteArrayOutputStream` and `java.io.File`. Then I switch the test body to the short names. I could instead keep the qualified names and only reformat. That would leave this one test unlike its neighbours, and the file already imports other shadows such as `ShadowCamera` and `ShadowToast` in the same way. I'll put the `java.io` imports in their own group after the Robolectric block and keep the existing static imports last.

The edge case to watch is name collisions. `File`, `Environment` and `LoadingDialog` must not clash with anything the test class already imports or declares. The production code in this package probably has its own references, but that only matters inside this file, so I need to check this file's imports and any nested types before relying on the short names. `ShadowDialog.getLatestDialog()` resolves the same way either way, so the assertion is unchanged.

No production code needs to change for this. While I'm tidying, there is a similar cleanup in `UserJobs`. Its interceptor copies form values into a temporary `ArrayList` before calling `values.addAll`. Those values can go straight into the `CopyOnWriteArrayList`, and then the `ArrayList` import is no longer needed. As for testing, this work changes no assertions. The test should still pass and keep checking the same three outcomes: the dialog is dismissed, no activity is started, and the shutter is clickable again. That shows the cleanup kept the behaviour intact.